Two test classes each fake the phone's contacts on their own. ContactsTest has a provider with phone-lookup matching and name sorting. FavouritesTest has a simpler copy that returns every row. Both keep their rows in static lists, so each test has to clear them and register the provider by hand. Tests that need contacts should share one fake address book, set up fresh for every test by the common test base. A test should only have to say "the user has this contact". That keeps the fakes from drifting apart and lets new tests, such as the Facebook sign-in ones, use contacts without copying yet another provider.

Right now AppTestBase registers only a CallLogProvider in its @Before. That class extends ContentProvider directly and writes out onCreate, getType, delete and update itself. ContactsTest defines PhoneContacts, whose rows are held in a static list. Its query sorts the rows by display name. For phone_lookup it filters to numbers whose digits end with the last path segment. ContactsTest clears and registers it in its own @Before. FavouritesTest has its own Contacts provider that returns all rows unsorted. It clears, fills and registers that provider inside a helper. The two fakes answer the same authority in different ways, and the static state is shared between tests.

I am moving ContactsTest's PhoneContacts into AppTestBase, since it is the more faithful of the two, and registering it under ContactsContract.AUTHORITY next to the call log. I keep the instance that Robolectric.setupContentProvider returns in a private field. The row list becomes an instance field rather than a static one. Each test then starts from a fresh provider with no clearing step, and tests cannot leak rows into each other. Tests add rows through a protected addContact(name, number), so they never touch the provider directly. The no-op boilerplate is now the same in both providers, so I pull it into an abstract PhoneProvider: onCreate returning true, a null getType, delete and update returning 0, and a default insert returning null. CallLogProvider keeps its own insert, which puts the newest call first. I thought about letting FavouritesTest keep its unsorted, unfiltered fake. But it would replace the shared one anyway through the same authority registration, and one behaviour is easier to reason about.

Edge cases to keep in mind. The query sorts the rows list in place, which only changes insertion order inside one test and is harmless. The lookup check takes path segment 0 for granted, so every contacts URI the app queries probably has at least one segment; that still needs a look. FavouritesTest's rows were previously returned in insertion order. Its assertions need checking to see whether they assumed that order or the unfiltered results.

ContactsTest loses its provider, its @Before, and the imports tied to them, and its rows.add calls become addContact. FavouritesTest loses its Contacts class and setup lines and calls addContact in its helper. The existing assertions in both are what pin this down. contactListMarksAppUsers should still group "Ann Demir"'s two numbers and show three sorted entries. The favourites flow should still store the contacts once ParseService runs.